The firmware update screen always tries to resume from a previously stored DFU file whenever one is recorded, even when the user starts a fresh update. A stale or unrelated file can then be used. Resuming should happen only when the screen is opened to finish an interrupted update.

Right now `upgrade()` reads `dfuFilePath` from `DeviceManager2`'s device info and, if it is non-null, wraps it in a `File` and passes it to `fetch(unfinished)`. So any leftover path causes `fetch` to treat the update as unfinished, whatever the reason the activity was opened. I want that path used only when the launching intent says this is an unfinished update. The smallest fix is to gate the existing nullable chain with `takeIf` on `intent.getBooleanExtra("IsUnfinished", false)`. With the extra absent or false, `unfinished` becomes null and `fetch` probably takes its normal download path.

Defaulting to false is deliberate, because a caller that does not know about the extra should get a fresh download. I still need to check that whatever launches the screen to resume an interrupted update actually puts "IsUnfinished" = true on the intent, and spells the key exactly that way. Otherwise resuming silently stops working. I'm leaving the stored path itself untouched; clearing it is a separate concern. A test should pin down that without the extra, `fetch` receives null even when `dfuFilePath` is set. With the extra set to true, it should receive a `File` for that path, and it should still receive null if the path is null.